Across the campaign-box model classes, Gson's SerializedName annotation is imported under the alias c_2, and each field is annotated with @c_2(...). A reader cannot tell what the annotation means without scrolling up to the import. Use the real annotation name everywhere so the models read plainly. JSON keys and parcel behaviour must stay exactly as they are.

QConfigItem imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its nine nullable String properties carries @c_2 with its JSON key: unit, fulfill_main_kpi, bonus, cumulative_target, kpi_id, club_id, max_amount, kpi_bangla and club_name. An alias changes nothing for Kotlin or Gson, since both resolve to the same annotation class. The only problem is readability. The same alias appears in its siblings, such as QuarterlyBonus, QualifierData, CurrentCampaignConfig and the enroll_data and master_data models, so I am fixing them together rather than leaving a mix.

The fix is simply to drop the alias from the import and write @SerializedName. It could seem tempting to also switch these to @field:SerializedName like some sibling files, or to move to @Parcelize. I'm not doing either. Changing the Parcelable implementation changes behaviour, and that belongs in a separate change. Every key string must stay byte-for-byte the same. I also need to fix comments that mention c_2 by name. Once I'm done, a project-wide search for c_2 should find nothing. It is also worth a check that no other file imports a different symbol under that alias. A round-trip test that deserializes JSON into QConfigItem and compares every field would confirm that key mapping is unchanged.